Code that only wants to hear about database changes is forced to take on the full item-actions contract. Test recorders and listeners must stub out exportItems and deleteItems that they never use. Database listeners should only need to handle change and delete notifications.

Right now ItemActions extends ItemDbListener, so anything registered with the track or waypoint databases ends up implementing ItemActions. The Recorder in this storage test and the anonymous listener in the tracking service test both carry empty exportItems and deleteItems bodies only to satisfy that. The cause is the inheritance itself. Being told that items changed or were deleted is a different job from acting on items by exporting or deleting them. I'll cut the extends clause so ItemActions stands alone. The alternative, giving the action methods default bodies, would hide the coupling instead of removing it.

The listeners then implement ItemDbListener directly. ItemType stays nested in ItemActions, so those imports remain. Any production class that relies on ItemActions to also be a database listener probably has to declare ItemDbListener explicitly, and I still need to check each one. The tests should keep recording the same "changed" and "deleted" events with type and ids.